PasswordResetUrlData and its nested $serializer depend on helper types from a package called `unnamed` (ComposableFactory, StringBuilders, ClockSource, Decoder2, Encoder2, KSerializer2 and others) whose names say nothing about what they do. Because of that, the class does not line up with the kotlinx.serialization API it is meant to follow, and it is hard to read or check. It should use the real kotlinx.serialization and Kotlin runtime types directly, so the model compiles against the library, behaves like any other @Serializable class, and stays consistent with the sibling API models.

Right now the class carries a custom @SerializableModel annotation, and its $serializer implements KSerializer2 and is marked @GeneratedCode. The descriptor is a GeneratedDescriptor with one optional element, "url". Equality goes through ComposableFactory.areEqual, and toString goes through StringBuilders.concat. When deserialize sees an index other than 0, it calls ClockSource.throwUnknownIndex and then returns null. When serialize decides whether to skip an empty url, it calls shouldEncodeElementDefault(descriptor) with no element index, and it writes the string through a cast to EncoderImpl. None of these names tells me what contract it meets, and the skip check does not even pass the index that the library's CompositeEncoder method takes.

The root need is to express all of this with the library's own vocabulary. That means @Serializable, and GeneratedSerializer for the serializer interface. It means PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder. It means UnknownFieldException for a bad index, Intrinsics.areEqual for null-aware comparison, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. I'll also mark $serializer with @Deprecated at level HIDDEN and the message "This synthesized declaration should not be used directly", which is how kotlinx.serialization flags these serializer classes.

One alternative is to keep the `unnamed` helpers and give them real bodies. That would leave a parallel layer that has to mirror the library forever. It also wouldn't fix the missing-index call, and it would keep the odd ClockSource-then-return-null flow. Referencing the library directly is smaller, easier to read, and means the Json format will drive this class exactly as it drives any other serializable type.

There are two behaviour points to get exactly right. First, an unknown element index should now throw UnknownFieldException directly, so deserialize can no longer hand back null. Second, the skip check becomes !shouldEncodeElementDefault(descriptor, 0) && Intrinsics.areEqual(str, ""). So a url of "" is still omitted unless defaults are forced, and in either branch endStructure still runs once. The string write stays on encodeStringElement at index 0, now through a CompositeEncoder cast; that cast is redundant but harmless. toString becomes plain concatenation and must keep the exact text "PasswordResetUrlData(url=" + url + ")". StringSerializer now comes from kotlinx.serialization.internal, and the Companion and childSerializers should keep working as before.

This isn't a one-file job. PasswordResetUrlResponse, NotificationPage and VipPricingItem move off the same helpers in the same way. The response class needs the same equals swap, a hashCode built on Objects.hashCode, and a StringBuilder-based toString. NotificationPage's serializers array turns into kotlin.Lazy. After this, I still need to search for remaining imports from `unnamed` across the project. I should also probably confirm that nothing else called ClockSource.throwUnknownIndex expecting the null return.

Tests should cover a few cases. A round trip of a normal url through Json. Decoding an object with url missing, which should fall back to the default. Encoding url = "" with encodeDefaults off, which should write an empty object, and with it on, which should include "url". A decoder that reports an out-of-range index should make deserialize throw UnknownFieldException. toString and equals should keep their current outputs, including equality when url matches. One more check is that the descriptor's serial name stays "com.dorratix.music.data.api.PasswordResetUrlData", with a single optional element.